The app-wide context accessor on MyApp is now called getAppContext(), but VMSetting and many other view models still call MyApp.context(). All callers should use getAppContext() so the project builds against one accessor, with no change in behaviour.

In VMSetting the logout callback builds its error text by reading R.string.logout through MyApp.context(). It does this both in the non-success branch of onResponse and in onFailure. Later, when location agreement comes back as agreed, the same accessor is passed to GpsManager.getGps and GeofenceManager.reqAllGeofenceList. The accessor's name is probably changing on MyApp, so every one of these call sites has to follow. I could keep a context() alias that delegates to the new accessor, but then two names would mean the same thing, so I am moving the callers instead.

Nothing else should shift. The message format stays "[logout] [code]message" or "[logout] throwable message". GPS and geofence requests still start only when agreed is true, and withdrawing agreement still stops neither. The same rename is needed in VMLocInfo, VMLogin, VMPushMessage, VMCheckPassword, VMHpay, VMHpayMethodManager and the other view models. Any remaining callers of context() elsewhere in the project still need a search. A test should confirm the build and check that the logout error strings and the agreement-gated GPS start behave exactly as before.